Cancelling a queued UI task does not work. When a function is scheduled on the UI thread, with or without a delay, and then cancelled with the same function, it still runs. Cancelling should reliably stop every pending run of that function on the general handler. Other queued work, including banner, interstitial and reward posts, must not be affected, and scheduling timing must stay the same.

Right now `runOnUiThread` hands the Kotlin `() -> Unit` straight to `post` and `postDelayed`, and cancellation passes it to `removeCallbacks`. Each of those calls goes through SAM conversion, which probably builds a new `Runnable` wrapper every time. `removeCallbacks` matches by Runnable identity, so the wrapper made at cancel time never equals the one that was queued, and nothing is removed. I could keep a map from functions to their wrappers, but that adds state to manage and to clean up, and it is easy to leak. A simpler route is to queue each message with the function itself as its token, using `postAtTime(function, function, time)`, and cancel with `removeCallbacksAndMessages(function)`. That matches on the token object, which is the caller's own lambda reference, so the wrapper no longer matters.

For the immediate case the time is `SystemClock.uptimeMillis()`, which behaves like `post`. For the delayed case it is that value plus `maxOf(delay, 0L)`. The clamp keeps the documented rule that zero or a negative delay runs on the next loop pass. The token is never null, because the parameter type is non-nullable, so the cancel cannot wipe the whole queue. Only `mainThread` is touched, so the other handlers stay the same. If the same lambda is queued several times, one cancel now removes all of those runs, which matches what a caller would expect. A test should queue a lambda with a delay, cancel it using the same reference, and check that it never runs, while a different lambda queued alongside still runs.